The activity base class and the conversation observer have renamed their members: the view-setup hook, the logging tag field and the accessor for the conversation URI. The SMS-observing activity still uses the old names, so it no longer builds. It should follow the new naming and behave exactly as before, with the same logging and the same observer and receiver registration.

Right now SmsObserverActivity overrides initialize() with an empty body. Its observer callback and its receiver log under an unqualified `log`, and it registers the content observer with smsObserver.conversationUri(). Those names have moved to initViews(), TAG and getConversationUri() in the shared base types, so this class fails to compile. The @Override on the empty hook already shows that the override no longer matches anything. I could add shims with the old names to the base classes, but that would keep two names for each member. Renaming at the call sites matches what CallLogObserverActivity is getting, where `this.tag` becomes `this.TAG`.

The references to `log` sit inside anonymous inner classes. I need to check that an unqualified TAG still resolves to the activity's inherited field and not to a field that ConversationObserver or the receiver might declare. If that is unclear, I can qualify it the way CallLogObserverActivity does. Nothing else changes: registration still passes true for descendant URIs, and the local receiver keeps its "com.sk.vas.np.SMS_RECEIVED" filter. Other subclasses of BaseActivity probably need the same renames. The main check is a clean build. A test should confirm that the observer is registered on the URI returned by getConversationUri() and that log lines carry the activity's TAG.